The syntax theme classes still declare their style fields and constructor parameters with the old TextAttributes type. Other theme classes move to the new style type, so these need the same switch. Otherwise the theme model mixes two style representations and no longer lines up.

ParameterColors holds three public final style fields: lambdaExpressionDefaultParameter, parameter and typeParameter. Its constructor takes the same three and assigns them. All of them are typed as TextAttributes. The neighbouring theme classes (SyntaxColors, JavaScriptTheme, ObjectTokens, IdentifierColors, Docstring) are being moved to TextStyle. If ParameterColors stays on TextAttributes, callers that build it from TextStyle values will probably fail to compile. I could add an adapter or a second constructor, but that would keep both types alive. A plain type swap on the fields and the constructor is the consistent choice.

The class comment says equality and hashing cover all three fields. That logic should still work if it compares the fields by reference-typed equals and hash. I should check that TextStyle provides value equality the way the old type did. I also need to update every site that constructs ParameterColors or reads its fields as TextAttributes. A test should show that two instances built from equal styles compare equal and hash the same, and that a change in any one field breaks equality.